The Bluetooth scan helper class does not compile. Several of its imports point to packages that don't exist, and registerAlgorithm hands the provider an argument type that no addAlgorithm variant accepts. The class needs to build again so the scan code and its callers can use it.

Today the class imports DeviceDescriptor, AlgorithmFactory and OffsetResolver from the descriptors, crypto and offsets packages, and none of those resolve. DeviceDescriptor and OffsetResolver now exist as plain types in app.bluetooth.scan. That is probably the helper's own package, so those imports can simply go. The bigger problem is registerAlgorithm. It passes an AlgorithmFactory as the second argument to ConfigurableProvider.addAlgorithm, but the BouncyCastle overload that takes a key, a second value and a class name expects an ASN1ObjectIdentifier there. I am changing the parameter type to match the library rather than wrapping or converting, because the method is only a thin pass-through. I am keeping the odd parameter name, factory, for now.

Callers of registerAlgorithm still need a look, because they must now pass an ASN1ObjectIdentifier. A test should pin down the call: the provider receives the given name, the identifier, and prefix and algorithmName joined with no separator.